The contact search screen misbehaves in several ways. Tapping a result that is not a personal account always opens the seller detail page and also fires a seller-info request, even for users who have not filled in their profile. Incomplete users can lose their "未完善" tag on recycled rows. A seller with only a detailed address shows a blank address. A new search typed while a request is still running is dropped. A failed seller-detail lookup puts the search list into its error state. Each of these should behave correctly.

In the click handler, the branch after the personal-account case treats every remaining user as a seller. It sets FragmentSellerAccountDetail.sellerId and opens SELLER_ACCOUNT_DETAIL straight away. Then, in the same block, it shows loading, stores sellerId and sellerName, and calls requestSellerInfo. So a seller tap navigates twice: once blindly and once more, probably, when the seller-info reply arrives. A user with any other type, such as an incomplete type-0 user, is sent to a seller page that makes no sense. I will narrow that branch to getUserType() == 2 and keep only the request path, because that path already carries sellerId and sellerName into the reply handling. Every other type gets a toast saying "该用户没有完善信息".

In the binding for userType 0, distanceView is hidden twice and serviceTagView is never made visible, even though the code then sets its text to "未完善". Since rows are recycled, a row that hid the tag for another user type can leave it hidden. The duplicate line should become serviceTagView.setVisibility(View.VISIBLE).

For the seller address, the outer check already lets us through when either the region name or the detailed address is non-blank. However, a blank region name is then replaced with an empty string, so a seller who has only a detailed address shows nothing. Falling back to addressDetail fixes this. I will extend the comment to describe that fallback. The dash stripping still applies only to a real region name.

The search entry point does nothing when loading is true, so a first-page search typed mid-request is lost. I don't want to cancel the in-flight request, and I don't want to start a second one, because both would write to the same list and page counter. Instead I will record a searchPending flag when page == 1. Later pages are just scroll loads and can safely be dropped. When the running request finishes, in both the success branch and the failure branch, I clear the flag, reset page to 1 and call restoreViewState. I assume restoreViewState reruns the search from the current keyword, but I still need to check that it does so and that it reads the latest keyword.

On failure, setError and loading = false currently run for every flag, including the seller-info reply. A failed seller lookup therefore breaks the search list and clears loading while a search may still be running. I will guard that block with the search result flags 1, 2, 4 and 5, matching the exact and fuzzy searches listed in the switch, and put the pending replay inside the same guard. I should also check whether the seller-info failure needs its own hideLoading, since showLoading was called before the request.

Tests should cover the following. Tapping a type-2 user triggers one seller-info request and no immediate navigation. Other non-personal types show the toast. A type-0 row shows the tag even after recycling. A seller with a blank region but an address shows that address. A search issued during loading runs exactly once after the reply, on success and on failure. A failed seller lookup leaves the list out of its error state.